The sort menu handler relies on unclear helper names, w.f_2 with fields b and c and g0.d_2.a, for the sort option tuple and for key comparison. I want it expressed with the standard Kotlin runtime types and calls, so the code reads plainly and matches the rest of the project, with the sorting behavior left unchanged.

Right now onMenuItemClick looks up MainActivity.sortOptions by the item id and casts the entry to w.f_2. It reads the key from field b and the descending flag from field c, then uses g0.d_2.a to compare the key against activity.sortKey. From how it is used, w.f_2 is a three-value holder and g0.d_2.a is a null-tolerant equality check. I will swap these for kotlin.Triple with getSecond and getThird, and for Intrinsics.areEqual. The same substitutions are being made elsewhere, for example in SortComparator, so one consistent vocabulary fits better than a local wrapper.

The logic stays as it is. Picking the key already in use still changes nothing, not even the direction, and a new key still sets sortKey and sortDescending and updates the labels. This only works if sortOptions really holds Triple instances, so I still need to check where it is built. A test should confirm that picking a new option updates both fields and that re-picking the current key leaves the direction untouched.